The publisher connection casts the protocol's negotiated RWF major and minor version values to int when storing them. These casts are redundant noise. The getters should return values of the field's type so the assignments need no conversion. Behavior must not change.

In PubConnection, once the connection is marked connected, the code in both connect paths does three things. It starts the ping timer with _pingInterval. It stores _rwfMajorVersion and _rwfMinorVersion from _protocol's getters, each wrapped in an explicit (int) cast. Then it sets _negotiatedVersion from _isConnected. The casts suggest the protocol getters currently return a wider or different type than the int fields. They clutter both sites, and they could hide a silent narrowing if the value ever fell outside the int range.

I want the protocol getters to return int directly and the casts dropped at both call sites. I prefer that to keeping the getters wide and adding casts everywhere. That protocol-side change lives in another file, and its other callers still need a look so none of them relies on the old return type. A test should check that after the handshake the connection reports the same major and minor versions the protocol negotiated.